In SAPBapiIdocNotationExplorer, some spots are needlessly wordy. The logger inside the class is referenced with a redundant class qualifier, and the DOM conversion helpers assign results to temporary variables only to return them. Tidy these so the code is easier to read, with no change in behaviour.

Right now the catch block that handles a failed BAPI lookup logs through SAPBapiIdocNotationExplorer.LOGGER, even though LOGGER belongs to this same class and can be referenced directly. The two converters, convertFromW3C and convertToW3C, each build a reader or writer, store its output in a local named dom, and return that local right away. None of this is wrong. It is just noise that linters usually flag, a redundant qualifier and a needless temporary before a return.

I'll drop the qualifier and return reader.read(input) and writer.write(input) directly. I'm not reworking the converters more deeply, for example by sharing a reader or writer instance. That would change object lifetimes and go past a readability cleanup. The method signatures, including the throws DocumentException on convertToW3C, and the error handling stay as they are. No new test is needed, because existing coverage of the BAPI explore path and the conversions should pass unchanged.